The dialog code carries leftover noise that compilers and IDE inspections flag. The high-score dialog casts the close icon to ImageIcon before handing it to an action, and casts the Graphics to Graphics2D just to draw the corner background image. Neither cast is needed, and the imports they pull in serve no purpose. This is part of a wider tidy-up across the dialogs and menus. The goal is warning-free, easier-to-read code with identical behaviour: same icon, same image placement, same look.

In HighScoreDialog, the close action's SMALL_ICON value is the result of JMines.getIcons22().getObject(ICON_CLOSE) cast to ImageIcon. Action.putValue takes an Object, so the cast only narrows a type nobody uses afterwards. If the stored object ever turned out not to be an ImageIcon, the cast would throw instead of storing it, so dropping it changes nothing for the normal case. In the viewport's paintComponent, the Graphics is cast to Graphics2D only to call drawImage(Image, int, int, ImageObserver). That method exists on plain Graphics, so the cast adds nothing. Once both casts are gone, the ImageIcon and Graphics2D imports have no users here and should be dropped. Graphics, Image and MediaTracker stay.

I'm leaving the drawing logic alone: super.paintComponent first, then the image offset by its own width and height plus 5 from the right and bottom edges. The existing comment about the inset and the x = 231 example stays valid. I'm also not swapping the cast for a typed accessor on the icon store. That would reach into other code for no gain in this pass.

The sibling dialogs get the same SMALL_ICON cleanup. AboutDialog still uses the ImageIcon cast when it builds a JLabel, so its import stays. That cast does matter, since it picks the JLabel(Icon) constructor. No test should change. A compile check plus opening the high-score dialog to confirm the close button icon and the bottom-right image look as before is enough.